The section-header binding class overrides its data-binding base-class hooks under short, unclear names: e, i, k, n and p, plus TextViewBindingAdapter.a. The sibling binding implementations are being moved to the standard ViewDataBinding method names at the same time. This class has to match, or it stops compiling or its overrides stop matching the base class. It also has to declare the full set of hooks the base expects, so title rebinding keeps working.

Today this class pushes mTitle into headerText from a method named e. It copies and clears mDirtyFlags under the lock and writes only when the 3L mask hits. The method i reports pending bits, k assigns 0x2L and calls p, and n always returns false. The title setter ORs a flag, notifies property 8 and calls p. The other binding classes are switching to executeBindings, hasPendingBindings, invalidateAll, onFieldChange with a third fieldId parameter, setVariable and requestRebind, and TextViewBindingAdapter.setText replaces a. So this file has to follow. Keeping a private alias or shim is not worth it: the @Override annotations only hold if the signatures match the base exactly. onFieldChange needs the extra int fieldId, and setVariable has to exist as its own override, returning false like the siblings.

The behaviour should stay the same. The lock-protected copy-and-clear is unchanged, and so is the 3L mask. invalidateAll still assigns 0x2L instead of ORing, which is fine because 0x2 alone passes the mask, so I'll fix the comment that names e(). Property id 8 stays. A test should call setTitle and then executeBindings and check the header text. It should also check that invalidateAll leaves hasPendingBindings true until a bind runs, and that setVariable and onFieldChange return false. Callers elsewhere that still use the short names probably need a look too.